The robot's defense flickers when several bullets are in flight. A safe bullet processed after a dangerous one cancels the defense the dangerous one just started. Defense should hold while any bullet is dangerous. Detection should also run on a fixed period, not every frame.

Right now do_detect walks the bullets array in order. Each dangerous bullet computes an urgency and calls notifyDanger, and each safe bullet calls setDefenseEnd. The existing comment admits the consequence: a safe bullet later in the pass can replace a START_DEFENSE pushed by an earlier dangerous one. So the result depends on array order, not on whether any threat exists. I want the loop to only note whether any bullet is dangerous, still calling notifyDanger per dangerous bullet with its own urgency. setDefenseEnd then runs once after the loop, only when no bullet was dangerous. I could break on the first danger instead, but that would skip urgency notifications for the other bullets. The early return on an empty array stays, so an empty pass still does not end defense.

Separately, update_detect calls do_detect on every update. I'll accumulate delta into detect_elapsed, return until it reaches detect_period, then reset it to zero. Those fields probably need declaring and a sensible period value, which still needs a look. Resetting to zero drops any overshoot, which is fine at this scale. A test should mix a dangerous bullet followed by a safe one and check that defense is not ended. It should also check that an all-safe pass does end defense, and that detection fires only once per period.